The drawer test for voice notes in the contact screen does not exercise real recording. It tells the media player that every saved note lasts 3 seconds, then starts and stops each recording with no time passing. It never checks that the note it reports saving exists on disk. So a recorder that writes nothing, or a length taken from the fake rather than from the recording, would still pass. The test should record for real elapsed time and confirm that the reported note is an actual file.

Right now the test installs a global `ShadowMediaPlayer` media info provider that reports every source as 3000 ms with no delay. Inside the loop it clicks `sch_record`, checks the title shows the recording string, and at once clicks the custom title to stop. The clock never moves between start and stop, so any length the UI shows for a note comes from the fake, not from the recording. Apart from the count of two note views, the final checks only parse the toast: the path ends in `.m4a` and the file name starts with "A". Nothing checks that `saved` points at something that was written.

I want the test to depend on real behaviour instead of the stub. I'll remove the provider and its import. Between the record click and the stop click I'll advance the main looper with `idleFor(Duration.ofSeconds(2))`, so the recording has real elapsed time, and the loop still runs twice. The same approach probably fits the other screen tests: the calendar test drops the same provider, the shared `Screens` helper idles the looper for a given number of seconds before stopping, and the voice-record test checks `isFile`. Keeping the stub in this one test would leave it out of step with the others and still hide a recorder that writes nothing.

The assertions keep the count of two note views and the `.m4a` and "A" checks. I'll hold the parsed path in a `File` so I can also assert `isFile()`. The toast read is the latest one, so only the second note's file is checked. That is enough to show the recorder writes to disk, but it does not cover the first note.